MyCommunityActivity has an empty setupComponent, so its MyCommunityPresenter is never injected. Loading the user's community list then probably fails with a null presenter. The screen should get its presenter through the app's Dagger setup, like other screens that work.

Right now MyCommunityActivity overrides setupComponent(ApplicationComponent) with an empty body. Whatever field BaseActivity expects to be filled for the presenter stays empty. Any call into the MyCommunityPresenter from this screen probably throws a NullPointerException or does nothing. CommunityPeopleActivity, ReportActivity2 and MyReportDetailActivity have the same empty setup, so I'm fixing them in the same pass.

The pattern to follow is the generated Dagger component builder. I give it the application component and a MyCommunityModule built with `this`, so the module can provide the MyCommunityContract view, then build and inject into the activity. I'm not building the presenter by hand in onCreate. That would skip the ApplicationComponent dependencies the presenter probably needs, and it would break the convention the other activities use. MyCommunityModule and a MyCommunityPresenterComponent with an inject(MyCommunityActivity) method still need a look. If they don't exist, I have to add them so DaggerMyCommunityPresenterComponent gets generated. A test should open the activity and check that the presenter is non-null after setupComponent runs, and that the list request goes out.